The stack-size field on ItemStack2 is being renamed from `amount` to `count` across the project. PairMatchRule still reads the old name when it checks that both stacks in the grid hold exactly one item, so it stops building once the rename lands. The rule must keep working exactly as before: two single, matching, damageable items.

PairMatchRule checks stack sizes in three places: in the matching pass, in the pass that gathers grid stacks to build a result, and in the final check on first2 and second2 before it reads the item type. Each check requires both stacks to have the same item, each to have a size of exactly 1, and the first item to be damageable. Each one reads `amount` directly. Because ItemStack2 now names that field `count`, all three checks have to switch to the new name. I could keep `amount` working through an alias or accessor. But then two names would describe the same data, and they could drift apart. A plain rename at each use keeps one source of truth.

The logic must not change. The comparisons stay `!= 1` on both stacks, alongside the same-item and damageability checks, and the early `return false` or `return null` outcomes stay where they are. Other readers of the old field probably exist in other recipe classes and still need a search. Tests should cover four cases: two identical damageable items at size 1 match and produce a result; a stack of size 2 is rejected; mismatched items are rejected; non-damageable items are rejected.